The picking screens (big-order picking, same-goods, one-goods-order and first-pick) keep every quantity as a single-precision float: required totals, picked counts, remainders, typed-in adjustments and the per-position numbers merged into the skip list. Fractional quantities lose precision. Sums drift, an entered value can fail to match the stored picked count, and the remainder text sent to the server with a skip can carry float noise. Quantities on these screens should be held and summed at double precision, and all of them should agree on a single numeric type.

In this presenter, quantities are floats end to end. The skip list is built from maps keyed by position_id and, in the second branch, stockout_id. When an entry already exists, its "num" is read back as an Integer or cast to float, and the new item.num or box.spec_num is added to it. The skip tip computes goods.num - goods.adjust_num as a float and sends it as text alongside goods.num. changeNum-style input is parsed with Float.parseFloat and compared with adjust_num using !=. refreshNum sums adjust_num, and num for entries with addgoods_type == 0, into float accumulators. checkGoods takes a float.

The problem is float precision. Decimal quantities like 0.1 cannot be stored exactly, and the error grows with every merge and every addition in refreshNum. A value the user types can then differ from an adjust_num that looks identical, so the "unchanged value is ignored" check misfires. The concatenated remainder can also show noise. The same pattern runs through SameGoodsPresenter, OneGoodsOrderPresenter and FirstPickPresenter, so I am moving all of them to double together instead of patching one screen. The fields they read, such as num, adjust_num, pd_num and spec_num, probably need to become double in the model as well. The subtractions and additions here only stay consistent if they do, and I still need to check those definitions.

The part of the map handling that breaks easily is the cast. Casting an Object to double unboxes through Double, so a stored Float would now throw ClassCastException. Every value put under "num" therefore has to be a Double. The sums here autobox to Double once both operands are double. The initial put of item.num or box.spec_num does too, as long as those fields are double. I am keeping the Integer branch, because some entries probably still arrive as boxed ints. I also need to check whether any other code writes "num" into these maps as a Float. I am choosing plain double over BigDecimal because the surrounding code does primitive arithmetic, string concatenation and map boxing everywhere. A switch to BigDecimal would touch far more than precision needs to.

Other pieces must follow. Every caller of checkGoods, including any view interface or scan handler that passes a float, must now pass a double. Comparisons like num + adjust_num > num and the != check keep their meaning, now in double. Text sent to stock_pick_skip_tip still comes from concatenation, so whole values still read like "6.0" and "10.0". Only fractional values change, and they lose the float artefacts.

A test should fix a few behaviours. Merging an entry whose stored num is an Integer with a fractional quantity should give the exact double sum, with no ClassCastException. Merging an entry that already holds a Double should work the same way. Typing a value equal to the current adjust_num should be treated as unchanged. refreshNum should give exact totals for a list of fractional quantities. The remainder and total strings sent for num 10 and adjust_num 4 should be "6.0" and "10.0".